When the expression XML holds a malformed integer, such as a model version index or a "U" value, evaluation fails with a raw NumberFormatException instead of the engine's own exception. Bad numbers should be reported as a CfgEngineException that names the offending text, so callers can handle it like other expression XML errors.

Right now the bound-value code calls Long.parseLong(index.trim()) on a model item's index, or Long.parseLong(text.trim()) on the attribute text when the key is "U". If the string is not a valid long, a NumberFormatException escapes. That is unchecked and carries none of the context that the nearby CfgEngineException messages give, such as "Unknown model version" or "Missing value". Callers that catch CfgEngineException for bad XML probably miss this case.

I'll add a small private static helper that trims, parses, and turns NumberFormatException into a CfgEngineException whose message includes the original text. Both integer parse sites will use it. I'm leaving parseDate as it is, since it is a separate routine whose error handling still needs a look. Overflow beyond long range and empty or whitespace-only strings also fail inside parseLong, so they get wrapped too. Null is already rejected before either call. A test should feed a non-numeric index and a non-numeric "U" value, and check that a CfgEngineException comes out with the bad text in its message.